In BaseConferenceSession, the list of attendee KnockRecords sits in a field named mRecords. That name says nothing about what the list holds and doesn't match methods like findAttendee and getAttendees. The field should have a name that says it is the attendee list, so session code reads clearly.

BaseConferenceSession keeps its attendees in a protected final ArrayList<KnockRecord> called mRecords. findAttendee(userId) walks it comparing record.userId, and getAttendees() returns it directly. Everywhere else this class names collections by content, like sharingPages and listeners, so mRecords is the odd one out. I'm renaming it to attendees, which matches both accessors. Neither lookup nor returned-list behaviour changes.

The field is protected, so subclasses of BaseConferenceSession may use mRecords directly. I need to search the project and update every such reference. Any that I miss will only surface as a compile error. Because getAttendees() still returns the same list, external callers are unaffected. A separate change is going on in the viewer adapter, moving FilePageInfo to SharingFilePageInfo, but it is independent of this rename. Tests don't need new assertions. A successful build plus the existing findAttendee and getAttendees behaviour (found by userId, null when absent) covers it.